In the fullscreen image viewer, tapping a page to hide or show the toolbar and thumbnails is unreliable. When the viewer is not opened from the camera, the first tap does nothing visible. Each tap also changes whether the viewer counts as opened from the camera. A tap should always toggle the bars, and the opened-from-camera state should stay fixed.

Right now the kind-1 branch of FullscreenCallback uses activity.isCamera as the bars toggle. If it is true, the callback hides the system bars and the lists. If it is false, it shows them. Then it inverts the flag. But FullscreenActivity sets isCamera from the "from" extra, so it really means "opened from the camera". When the viewer comes from anywhere else, the flag starts false and the first tap "shows" bars that are already visible. The toggle also overwrites a value that other code probably still reads, such as the shared-element mapping, which always uses image_0 for the camera case.

I could flip the meaning of the check or read the toolbar's visibility, but that keeps two meanings tangled or depends on view state. A dedicated barsVisible field that starts true is clearer. The callback reads it, acts on it, and flips it. If the insets controller is null, the flag and lists still change and the system bars stay as they are. That stays as it is.

The activity's position field is now startPosition, so the thumbnail-tap branch (kind 0) has to store into it. ScrollSetupTask and ScanCompletedListener need the same rename.

A test should open the viewer from a non-camera source, tap once and expect the bars hidden. A second tap should show them again, and isCamera should be unchanged afterwards. Tapping a thumbnail should update startPosition and the pager.